Code outside MapSprite's package cannot read the sprite kind constants (NPC, SHOP, SAVE, ENEMY, EXIT), the per-direction step tables DX and DY, or run one frame of scripted motion. That other code needs these to classify sprites, step tiles and drive scripted movement without duplicating values.

MapSprite currently declares its kind constants, the DX/DY step arrays (indexed 0 up, 1 down, 2 left, 3 right) and moveScripted() with package-private access, so only classes in the same package can use them. Code elsewhere that has to tell an enemy from an exit, step a tile in a walking direction, or advance a scripted move for events 4, 30 and 46 would otherwise have to copy the numbers or the motion logic, and the copies could drift from the /s file encoding. Making them public is the smallest fix and keeps one source of truth. I am not moving them into a shared class or enum, because existing callers compare plain ints against them.

A public int[] can be written by any caller. That is an accepted risk here, and callers must treat DX and DY as read-only. The behaviour of moveScripted(), which stops an axis at or past GameController.targetX and targetY, stays unchanged. The new callers in other files still need a check that they use these members and not literal values. A test should pin the constant values 0 to 4, the DX/DY entries, and moveScripted() stopping on overshoot from both directions.